The discovery screen has two problems with its app list. When the server returns no apps (null or an empty array), the list keeps showing whatever apps were there before, so a user can see stale subscriptions that no longer exist. The list should become empty in that case, and paging and the footer should still be switched off. Separately, the sticky EventBus events for binding, free subscription, WeChat pay and Alipay success can arrive before the view has been created, and the fragment then reloads data into a list view that does not exist yet. That should no longer happen.

In the onSuccess callback, a non-empty array clears the adapter and refills it. Otherwise the code disables load-more and hides the footer, then calls appAdapter.clear() only when getItemCount() is already zero or less. That condition means the clear never does anything useful: an empty adapter stays empty, and a populated one keeps its old apps. The comment above it even describes this retention as the intended behaviour. The desired outcome is that an empty response empties the list, so the clear has to be unconditional.

Since I can't confirm that appAdapter.clear() notifies the RecyclerView on its own, I'll call notifyDataSetChanged() right after it so the view refreshes. If clear() already notifies, the extra call is harmless. I'll leave disableLoadMore and hideFooterView as they are, and update the comment so it no longer describes keeping the previous apps.

The second problem comes from the lifecycle. According to its doc comment, instance() registers with EventBus at creation, before any view exists, and onDestroy unregisters. The four sticky MAIN-thread subscribers, onBangJiaoyuyunEvent, onFreePayEvent, onWeixinPayEvent and onZhiFuBaoPayEvent, call initData(), which touches recyclerView. A sticky event that is already posted is delivered as soon as registration happens, which can be before initView assigns recyclerView. One option is to move registration into a view lifecycle method, but that changes more than I want and affects how sticky events are delivered. Instead I'll add a recyclerView != null check to each success branch. For the two subscribers that show a toast, the toast goes inside the same guard, so the user isn't told to open something that hasn't refreshed. One thing to keep an eye on: a skipped sticky event is not replayed later. That is probably fine, because initView presumably loads data when the view is created, but it should be checked.

For tests: an empty or null response after a populated load should leave the adapter with zero items, with load-more disabled and the footer hidden. A non-empty response should still replace the list. Posting each sticky success event before the view exists should not crash and should not call initData. Posting the same events after initView should reload the list.